Two gaps in the donation flow. When the donation dialog is closed, nothing confirms that its billing view model is cleared and ends its billing connection. Purchase prices logged for analytics should be read correctly whether the amount uses comma or dot separators, such as "€1.234,56" as well as "$1,234.56". Wrong values skew revenue figures.

DonationTest already checks that tapping the close button removes the "donationDialog" fragment. It says nothing about what happens to BillingViewModel afterwards. If the billing connection outlives the dialog, it leaks. I'll assert that closing produces an "onCleared" log under the "BillingViewModel" tag. That assumes the view model logs that message when cleared, which I still need to confirm, and it has to be scoped to the dialog so it is really cleared on dismissal.

For prices, the analytics code passes formatted strings to CurrencyUtils.currencyToDouble along with a currency code. I shouldn't assume from the currency code which separator is the decimal point. "€4.99" is EUR with a dot decimal, while "€1.234,56" uses a dot for thousands. So the parsing probably needs to treat the last separator as the decimal mark. It also has to leave a two-digit tail after a single dot as a fraction.

The test should pin three cases: "$1,234.56" in USD, "€1.234,56" in EUR, and "€4.99" in EUR. Each should parse to the expected double within a small tolerance.